The futures utility class used throughout the camera states has become a grab-bag: failure logging, transforms, async submission and equality checks all live in one place. Callers like ReadyVideoState depend on the whole thing only to log a failed controller call. The builder for the camera start result is also set through different method names in different states (open future, plain future), though every state fills the same slot with an already-finished void future. Callers should reach each capability through a focused helper, and the builder should expose one consistently named setter, so the state classes read the same way.

Today ReadyVideoState passes each fire-and-forget controller call to FutureTransforms.logFailure: adjustExposureCompensation, setColorFilter, setFlashMode, triggerFocusAtRect, unlockFocus and zoom. It passes a format string and usually getClass().getSimpleName(). As the existing comment says, failures are only logged, never rethrown, and the call returns before the camera applies the value. When the state hands off to modeTransitionState, it builds a CameraStartResult with setOpenFuture(ImmediateVoid.INSTANCE) and copies shutdownFuture from the next state. RecordingState2 does the same. InitializingRecordingState and DisconnectedState use setFuture(CompletedFuture.VOID) for what looks like the same already-complete start future.

The cleanest route is to move each caller to the narrow helper for its one use, not to keep growing the shared class. Failure logging goes to the dedicated logger. Transform and submitAsync go to the closeable factory, and the equality check to the executor helper. In this file the swap is mechanical: same arguments, same messages, same no-rethrow behaviour, so nothing about ordering or threading should change. I'll keep the exact message strings so log searches still work. For the builder, I'll settle on one setter name and use it in every state, so nobody wonders whether "open" and plain "future" differ. That means the builder and every call site have to change together, including the states not touched in this file. The remaining FutureTransforms users across the project still need checking before the class can shrink.

Tests should confirm that a failed controller future, for zoom or setFlashMode for example, is logged with the formatted message and never surfaces as an exception to the caller. They should also confirm that the CameraStartResult returned on transition holds an already-completed void future, and that its shutdownFuture is the same instance as the next state's.